On mobile data, the download manager's "update all" button needs to warn before it starts downloading, just as single game downloads and updates already do. The warning also needs a test, so that a declined confirmation reliably leaves nothing queued. Without one, a user on a metered connection could tap "update all" and have every pending update start over cellular without being asked first, or the existing guard could break quietly. The wanted behaviour: after confirming "update all", the user is asked about mobile data, and declining ("取消") downloads nothing.

The game detail screen tests already cover mobile-data warnings for a single update. The batch "update all" path in DownloadMainActivity's update fragment is the one I most need to cover, because it can start many downloads at once. I want a test that puts the device on a connected TYPE_MOBILE network and seeds the update list with one game. It then taps update_fragment_update_all, accepts the first confirmation dialog through common_dialog_positive, declines the no-wifi prompt (the text in gp_game_download_download_no_wifi_confirm) through common_dialog_negative, and asserts that TaskGroup holds no tasks.

To seed an update without driving a package scan, I will add a game straight into the SoftwareList that PackageStateManager holds, built with ServerData.game from the local server's gameJson(101). That needs imports for PackageStateManager, SoftwareList and ServerData. The list is shared state, so the test clears its items in a finally block, and it also pauses, stops and destroys the activity controller so that later tests are not affected. The button becomes visible only after the fragment binds the list, so I will wait for it to be shown before clicking. Clicking it earlier would test nothing.

The key assertion is the empty task group after declining. If the production path turns out to skip the network check for batch updates, this test will fail and point at that path. That needs a look, along with whether the first dialog comes before or after the network prompt, because the test assumes the confirmation comes first. It does not cover accepting on mobile data. The existing single-update tests probably cover that side.